In the download summary header, a finished download with no MIME type makes the grouping loop fail. That one entry then knocks out the per-category file counts. A null download list causes the same failure. Such downloads should be counted as "other files", and a missing list should just mean zero counts.

Right now the loop over `beans` calls `downloadItem.getMimeType().contains("text")` as its first type check. When a finished download has no MIME type, that call throws. According to the existing comment, a catch further down swallows the exception. The result is that the remaining items are probably never sorted, and the counts come out wrong or empty. A null `beans` list throws as soon as the for-each starts.

I'll add a null MIME type check ahead of the substring chain and send those items to `beanGroups.get(6)`. That is the last group added, the one commented as other files. I'll also default `beans` to an empty list before the loop. I'm not moving everything into the catch, because that hides the failure and drops every item after the bad one. The ordered first-match rules stay as they are, and I'll update the comment so it says where null goes. A test should feed in a mix of items, including a status-200 item with a null MIME type, and confirm it lands in group 6 while the others still group correctly. A second test should pass a null list and expect zero counts without an exception.